Across the app's RecyclerView adapters, the per-row holder class is called SummonerHolder. The name has nothing to do with chat messages, cart rows, change records or the other content these adapters show, so it confuses anyone reading or extending them. The holder in the chat message list adapter should carry the conventional RecyclerView holder name, consistent with the other adapters getting the same cleanup, and row display must stay exactly as it is.

ChartListAdapter extends RecyclerView.Adapter parameterised on its inner class SummonerHolder. That class holds the voice icon, the content text, the nested thumbnail RecyclerView and the voice layout. onCreateViewHolder inflates item_chart_list and wraps it in one, and onBindViewHolder receives one. Nothing in the class depends on the word "Summoner". It is only a misleading label, and it is unclear why it was chosen. The plan is a pure rename to ViewHolder in five places: the generic argument, the two method signatures, the constructor call in onCreateViewHolder, and the class declaration with its private constructor. No field or binding logic changes. I considered a descriptive name like ChatMessageHolder. I chose ViewHolder because it is the idiomatic name and keeps this adapter consistent with the sibling adapters getting the same rename, such as ChangeListAdapter, ShoppingCartItemAdapter and ContractWarehouseTypeAdapter.

One naming edge case matters. Inside the adapter, the simple name ViewHolder now refers to the inner class, which shadows the name RecyclerView.ViewHolder. The superclass therefore has to stay written fully qualified, and it already is. The inner class is package-private, so any outside code naming ChartListAdapter.SummonerHolder would break. That is probably nobody, but it is worth a quick search. No behaviour changes, so no new test is needed. A compile, plus a glance at the chat list showing speaker, voice clip and thumbnails as before, is enough.